Two helpers in this shared file are extension functions on foundation's and foundation-layout's classes whose names are unclear. One is a symmetric padding with a defaults mask; the other is clickable taking a JVM Function0. Call sites such as the media picker and the progress card read poorly and are easy to misuse. The wanted outcome is that these modifiers are reached through readable, documented entry points, and the file no longer carries these shims or comments describing them.

Right now the file adds an extension k on androidx.compose.foundation.layout.a that takes a modifier, horizontal and vertical lengths and a defaults mask. It forwards to a.m with the horizontal and vertical values repeated for all four sides, passing 5 as the mask when bit 0 is set and 0 otherwise. It also adds k on androidx.compose.foundation.a, which wraps a Function0 in a lambda and passes it to k as a clickable handler. The progress-card and LazyItemRenderer comments both point at these helpers. The letter-named receivers and the mask arithmetic tell a reader nothing, and callers like MediaPickerLambda end up writing androidx.compose.foundation.a.k(Modifier, onClick).

I'm moving both behaviours into named helpers built on the public modifiers. Clickable goes to FoundationModifiers.clickable, which still invokes the Function0 with enabled and no label or role. The masked symmetric padding goes to LayoutModifiers.paddingWithDefaults, where bit 0 leaves horizontal padding at none and bit 1 does the same for vertical. I'm not keeping the shims as aliases, because that would leave two ways to call the same thing. Every caller of the two k extensions needs to move over. MediaPickerLambda's clickable is one; the progress-card code probably uses the padding helper and still needs a look. Both comments get trimmed to what stays. A test should check that the clickable's onClick fires exactly once per click, that mask 1 drops horizontal padding while keeping vertical, and that mask 0 applies both.